Feed-type and tab-type values are bare magic numbers in CategoryNewsActivity: 101 for the flip feed and 1010 for a category tab. The only explanation is a comment. Readers have to decode them, and they can silently drift from their meaning elsewhere in the app. Replace them with named values so the intent is readable in place.

When CategoryNewsActivity first creates its fragment, it checks `settingsFeedType == 101`. If true, it builds `HomeTabFlipFragment.newInstance(1010, categoryId)`; otherwise it builds `HomeTabScrollFragment.newInstance(1010, categoryId)`. A comment is the only thing that says 101 means flip feed and 1010 means category tab. HomeFragment and SettingsFragment repeat the same literals (101, 102, 1009, 1010), so the meaning is scattered and easy to mistype.

I'll refer to the feed types through `SettingsManager` (TYPE_FLIP) and to the tab types through constants on each fragment class (TAB_CATEGORY). Putting them there keeps each value next to the code that interprets it, which beats a shared local constant in this activity. The constants must keep the same numeric values, since the feed type is persisted and read back through `getFeedType`. Behaviour should not change, including the guard that skips adding the fragment when "homeFragment" already exists. A test should check that flip and scroll settings still produce the matching fragment with the category tab type and id.